The activity and adapter code is full of explicit casts on findViewById results, such as (TextView), (ViewPager) and (TabLayout), plus a few other casts that are redundant. They add noise, and the IDE flags them as redundant. The wanted outcome is the same behaviour with the redundant casts gone, so the view setup reads cleanly and lint stops warning.

In HeroActivity, onCreate casts findViewById(R.id.container) to ViewPager and findViewById(R.id.tabs) to TabLayout. initViews casts the hero ImageViews and the name, classes and roles TextViews. With the generic findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant and the compiler still picks the same type. That generic signature probably comes from a recent support or compile SDK version, which is worth confirming in the build setup. Behaviour does not change: a wrong view type would still fail at runtime with a ClassCastException, at the same point as before.

The same cleanup belongs in the other activities and adapters. That covers view lookups in BuildListActivity, VideosActivity, BuildRecyclerViewAdapter and RoundedAdapter, plus casts that are redundant for other reasons, like the String and Serializable casts on build names, items and spells and the VideosActivity cast on getActivity(). Once those casts go, the Serializable import in BuildListActivity is unused and should be dropped. I am not changing any logic, so the checks are that the project compiles and the screens still inflate and bind their views as before.